The base activity's permission check runs its own loop of checkSelfPermission and requestPermissions, with a hard-coded request code of 0. The library already has a permission helper in its update package, so this duplicates it. Permission checks and requests from activities should go through that shared helper, so behaviour stays consistent across the library and the base class sheds the extra code and imports.

Today checkPermissions in BaseActivity sets isNeedCheck to false and then walks the permissions itself. It uses ContextCompat.checkSelfPermission to build a list of the ones not granted. If that list is not empty, it calls ActivityCompat.requestPermissions with request code 0. The library already ships a PermissionUtils class under the update package, and having two paths for the same job invites drift. I want the base activity to delegate. I call PermissionUtils.init(this), then check PermissionUtils.isGranted(permissions), and if that is false I call PermissionUtils.permission(permissions).request(). That lets me drop the PackageManager, ActivityCompat, ContextCompat, ArrayList and List imports.

Two behavioural points need a look in PermissionUtils itself. The old code requested only the denied subset; I should confirm the helper does the same, or at least that re-requesting granted permissions is harmless. Subclasses may also rely on onRequestPermissionsResult arriving with request code 0. If the helper uses its own code or its own callback flow, those subclasses probably need checking. I also need to confirm that init(this) holding the activity doesn't leak it. A test should pin down three cases: no request when everything is already granted, a request when some permissions are missing, and isNeedCheck ending up false either way.